The Weex page fragment looks up its container layout in the wrong view, so the Weex content has nowhere valid to attach. The Weex instance also outlives the fragment after it is destroyed. The page should render into its own layout and free the Weex instance when it goes away.

In onCreateView the fragment creates the Weex instance and then looks up R.id.container on `container`, which is the parent ViewGroup passed in by the framework, not the layout this fragment inflated. That lookup probably returns null, or a view that belongs to the host, so mContainer is wrong and whatever the render listener later adds to it fails or lands in the wrong place. The fix is to search the fragment's own inflated `view`, which is where R.id.container lives.

Separately, destoryWeexInstance is only called from createWeexInstance. Nothing tears the instance down when the fragment dies, so it keeps holding the context and listener. I'll override onDestroy to call destoryWeexInstance before super.onDestroy. I prefer onDestroy over onDestroyView because createWeexInstance, which runs in onCreateView, already destroys any previous instance when the view is recreated. A test should check that mContainer is non-null and is a child of the fragment's view, and that the instance is destroyed when the fragment is destroyed.